After a fresh search, the first "load more" in the simple search list appends the first page of results again instead of the next page, so users see duplicate items. Loading more after a pull-to-refresh works correctly. Both paths should fetch the real second page.

The fragment keeps the load-more page index in pagesize, which starts at 0. The first load and each refresh ask for page 0, and the server answers that as page 1. When loading more, the code increments pagesize before it asks. After a fresh load this gives 1, so the server returns page 1 again and the show methods append a duplicate page. refresh() sets pagesize to 1, so after a refresh the same increment gives page 2, which is correct. The two paths start from different baselines.

I could have refresh() reset pagesize to 0, but then load-more after a refresh would also ask for page 1 and get duplicates. So I align the fresh path with refresh instead: pagesize starts at 1, and I update its doc comment and the increment comment to say so. I still need to check that the initial request does not send pagesize itself, and whether any new search or search-type switch resets it to 0. Those places should use 1 as well. A test should assert that the first load-more asks for page 2, both after a fresh load and after a refresh, and that the next one asks for page 3.